On the wubi (coin) detail screen, a failed request shows nothing to the user, and refreshing the first page when the server now returns no records leaves the old entries on screen. The list should empty correctly, and load failures should show a message.

Right now the success handler only clears `wubiDetailedList` and calls `adapter.setNewData` inside the `jsonArray.length() > 0` branch. So when page 1 comes back with an empty `data` array, say after the last record is gone or the filter yields nothing, the list keeps its previous contents and the adapter is never updated. The user sees stale data. Separately, `onError` is empty, so a network failure passes silently.

I'm moving the `page == 1` clear ahead of the length check and calling `setNewData` after the branch, so the adapter always reflects the list, empty or not. Later pages with an empty array just re-set the same list, which should be harmless, though it's worth checking that any load-more or empty-view state the adapter shows still behaves. For the error case, a short toast fits the existing non-200 handling. A test should cover: page 1 with empty data leaves an empty list; pages after 1 append; an error shows the toast.